The setup comments in the main menu screen are numbered 1, 2, 4, 3, so their order does not match the order the code actually runs in. That misleads anyone reading the screen's setup. The comments should describe each step without false sequencing.

The setup method sets the OpenGL clear colour, then runs four commented steps. The comments read "1. Add Screen Background", "2. Set back button active", "4. Add Title" and "3. Add Buttons". Title creation sits before createButtons, probably so the title is added to the stage before the buttons, but the numbers do not match that order. A reader following the numbers would expect buttons before the title.

I could renumber the comments to 1–4. That would break again the next time steps are reordered or inserted, and the order is already clear from the code. So I'll drop the numbers and keep the descriptive text: "Add Screen Background", "Set back button active", "Add Title", "Add Buttons". No behaviour changes and nothing else depends on comments, so there is nothing to test beyond the screen still building as before. The mixed tab and space indentation is a separate issue, and I'll leave it alone.